The waiting background view reads its custom XML attributes (top colour, bottom colour, style) by hard-coded numeric positions in its styleable. If that styleable is reordered or extended, the wrong attributes are read without any error. Attributes should be read by their identity, not their position.

Right now the view calls obtainStyledAttributes with R.styleable.waitingbackgroundview. It then reads index 2 as mStyle, 0 as mTopBgColor and 1 as mBottomBgColor, and a comment records that ordering. Those literals only hold while the declared attribute order matches. The build tool generates an index constant for each attribute, so the robust fix is to pass R.styleable.waitingbackgroundview_waiting_bg_style, _waiting_top_bg_color and _waiting_bottom_bg_color. The comment about positions then has no purpose and goes. Keeping literals with a stricter comment would leave the same silent failure in place.

The defaults and the recycle call stay as they are. The same pattern exists in several other custom views, such as AttributeView, AnimateProgressBar, RoundProgress and RoundText, and they get the same treatment. A useful test inflates the view with each attribute set to a distinct value and checks that each field gets its own value. Ideally it does this even after the styleable order changes.